The base activity's setup code is cluttered and inconsistent. It casts every findViewById result by hand, refers to two views through a fully qualified R class from another package while the rest use the local R, compares the navigation action to a bare "none" literal, and keeps throwaway locals for the drawer width and the menu item id. I want it tidied so it reads consistently and is easier to maintain. The drawer-enabled rule, the layout chosen, the drawer width and the Home/back handling must behave exactly as they do now.

Right now isDrawerEnabled returns drawerEnabled or the result of negating "none".equals(navigationItemAction). The content setup picks activity_base or activity_base_simple and inflates contentViewId into activityFrame with attachToRoot false. In the drawer branch it sets the navigationFragmentContainer's width to getDrawerWidth() by changing the existing LayoutParams, with no setLayoutParams call. It then builds the KeyboardTracker, finds the toolbar and the drawerLayout. Most of this is noise: explicit casts that the generic findViewById already handles, a ViewGroup import kept only for one local, and two lookups written as com.elsanor.ipviksna132657.R.id instead of R.id.

I'll drop the casts and let type inference assign FrameLayout, Toolbar and DrawerLayout. The container width becomes a single chained expression, getLayoutParams().width = getDrawerWidth(). It mutates the same params object as before and still skips setLayoutParams, so nothing changes there. That lets the ViewGroup import go. In onOptionsItemSelected I'll inline item.getItemId() into the android.R.id.home check. For the action test I'll compare against NavigationActionInfo.ACTION_NONE, the shared constant already used for that value, rather than the literal. The call stays constant.equals(navigationItemAction), so a null action still makes the method return true, just as the comment above it says. I'll check that the constant really holds "none" so the rule doesn't drift.

The one real risk is the R switch. If the local R resolves to a different package than com.elsanor.ipviksna132657.R, the ids for navigationFragmentContainer and drawerLayout must be the same generated values, or the lookups could return null or the wrong view. I still need to confirm the namespace and that both layouts declare those ids where expected. In the simple layout there is probably no drawerLayout, so that lookup yields null there as before. I'm not changing that.

A test should pin down isDrawerEnabled for four cases: flag set, action "none", another action, and a null action. It should check that the drawer layout gets the container width from getDrawerWidth() and that the simple layout is used when the drawer is off. It should also check that Home triggers back and returns true while other items fall through.